The DAO lookups by coin use names that differ for each table. The spot DAO uses getSpotByCoin and the contract DAO uses getContractEntity. The contract DAO also lives under an unrelated prediction UI package. I want one consistent name for "look up a row by its coin symbol", so that callers read the same way for every table.

In getSpotDb, each branch of the when on the coin type (BTC, USDC, USDT) looks up the spot row with getSpotByCoin(coin). The result goes into assetWalletSpotInfoEvent, assetGuideEvent or assetCoinEvent. Each branch is skipped when App.instance or spotDao is null. The contract loader does the same lookup through ContractDao.getContractEntity, with ContractDao imported from a prediction UI package. The naming follows each table rather than the operation. I am renaming the spot method and the contract one to findBySymbol and keeping the same signature and return value, so the null-handling and which event gets set stay exactly as they are.

Since this is a rename, the spot DAO declaration itself has to change too. Every other caller of getSpotByCoin probably needs the same update, and I still need to search the project for them. No behaviour should change. A test should check that each branch still writes the found entity, or null, to the same event, and that nothing happens when spotDao is null.